The meta-data readers for boolean, int and long values crash with a NullPointerException when the app's manifest declares no meta-data at all. In that case `ApplicationInfo.metaData` is null, and the helpers dereference it. They should treat "no meta-data" the same way they already treat a missing key: return false, 0, or "0". That way callers can query optional flags without first checking the manifest.

Each of the three helpers gets the package's ApplicationInfo with GET_META_DATA and then calls getBoolean, getInt or getLong on `appInfo.metaData`. The existing comments already promise Bundle defaults for a missing key. When the application element has no meta-data entries, though, metaData is null rather than an empty Bundle, so the call throws. Only NameNotFoundException is caught, so the NPE escapes to the caller. The documented fallback only holds when at least one meta-data entry exists.

The fix is to guard metaData for null inside each method and return the same value the Bundle default would give: false for boolean, 0 for int, and 0 rendered as "0" for the long-as-string variant. That keeps one rule: absent means default. The long method's comment says null comes only from a failed lookup, and this keeps that promise true. I could make metaData a shared empty Bundle, but a local null check at each call site is the smallest change and keeps each method self-contained. Catching a broad Exception would also hide real failures, so I won't do that. I'll update the comments to mention the no-meta-data case. Other meta-data readers in this class, such as a string getter, probably have the same dereference and need a look.

A test should run each helper against an ApplicationInfo whose metaData is null and check for false, 0 and "0". It should also confirm that present keys and missing keys in a non-null Bundle still behave as before.